The route result holder type is called `f_2`, and its fields and methods are single letters such as `b`, `a` and `d()`. Code that reads it, like the route load task that starts a simulation at a section, can't be understood without tracing the class. The type and its members should carry descriptive names so callers say what they read. Behaviour must not change.

Today RouteLoadTask stores an `f_2` as `route`, and when no explicit position is given it sets the pending position from `route.b.getFloorInfo(sectionIndex).getStartRoutePosition()`. Nothing in that expression says that `b` is the route result. Callers elsewhere reach into the same holder through `a`, `c`, `d()` and `e`, so each reader has to open the class to decode them. I want to give the class and its members meaningful names: `routeResult` for `b`, `searchVersion` for `a`, `guidanceResult` for `c`, `isFollowingRoad()` for `d()`, and `getRouteSection()` for the `b()` method. A local alias or comment in each caller would not do, because it leaves the class itself opaque.

This is a rename across the codebase, so every importer must move together: the controller's `seekTo` signature, the guidance actions, the positioning provider, the navigation service, and probably other files I still need to check. In this file only the import, the field type, the constructor parameter and the one field access change, and the start-position logic stays identical. No new behaviour is added. The build compiling is the main check, and existing simulation seek tests should still pass unchanged, including the case where the position is null and the simulation starts at the section's start.